When the upload service is started again while an earlier batch of images is still uploading, the new request replaces the list of files being tracked. Progress and the decision to stop the service then go wrong, and the earlier uploads may lose their service before they finish. Each new request should add to the current work, so all pending files are counted together and the service stays alive until every one is done. If the system kills the service, it should not come back with no intent and crash, or upload files again that were already sent.

Right now onStartCommand overwrites filePaths with the list from the new intent. It checks galleryId and the list, then uploadFiles reads and sends everything in filePaths. It returns START_STICKY. The completion handling probably compares uploadedCount against filePaths.size to update the notification and to call stopSelf. That is the cause of the bug. A second start mid-upload swaps in a shorter or different list, so the count no longer matches, and the service can stop while the first batch's requests are still open. START_STICKY makes it worse. A sticky restart delivers a null intent, and the forced unwrap of the extra would throw.

My fix is to hold the new list in its own value. If uploadedCount is still below filePaths.size, I append the new list. Otherwise I start fresh with the new list and reset uploadedCount to 0. uploadFiles and readFiles then take the new paths as a parameter, so only the new files are read and sent, not the whole accumulated list. I considered START_REDELIVER_INTENT, but a redelivered intent would upload again the files that already went through. So I'm returning START_NOT_STICKY. Losing an upload on a kill is better than duplicating it.

The read-error path needs care. readFiles still returns an empty list and broadcasts BROADCAST_UPLOAD_ERROR when any Uri fails to open. But those files were already added to the total, so the count would never be reached and the service would hang. I remove them with dropLast(paths.size). That works because they were just appended at the end, and the main thread does nothing else between the append and the read. After that, if uploadedCount has already reached the reduced total, I call stopSelf. Otherwise the earlier batch's running uploads keep the service alive.

A test should start the service with two files, then send a second start with two more before any result arrives. It should check that the total is four and that the service stops only after all four results come in. A second batch with an unreadable Uri should not stop the first batch, and should stop the service if nothing else is pending. After a finished batch, a new start should reset the count to the new list.